The scene renderer wraps several values in (int) casts even though they are probably already ints: the tile-code offset from LevelState.DIR_UP in the tile and background passes, and the item x positions in the culled item passes. The casts clutter the drawing code and suggest a float-to-int conversion that may not happen, which invites confusion about which coordinates are fractional. Remove the needless casts; rendering output and culling must stay exactly the same.

In the tile pass and the background pass, pt is computed as a cast of tileGrid[y][x] (or bgc) minus LevelState.DIR_UP, then used to pick a 60-pixel column in blockSprites. If both operands are int, or narrower integer types that promote to int, the subtraction is already int and the cast does nothing. In three item passes, scx or psx comes from items.xs[i] cast to int minus cameraX, while the matching y value casts items.ys[i]. I need to confirm that xs is an int array. If it is, the cast is redundant. If xs is changing type elsewhere, every other reader of it needs checking too.

I am dropping only the casts I can verify are no-ops and leaving the (int) on items.ys[i]. ys is probably still a fractional type, so that cast actually truncates. Removing it would not compile, or it would change behavior. I am not touching the culling comparisons either: the plain bounds against viewWidth, the 300-unit margin and the 600-unit margin keep their exact operators. With integer operands there is no truncation, so pt * 60 and the screen positions come out the same.

Only SceneRenderer changes here, but I need to check any other place that casts xs or tile codes and keep them consistent. A meaningful test would render a fixed scene before and after and compare the results. Tiles should land at the same sprite column for each code starting at DIR_UP. Items just inside and just outside each margin should still be culled the same way.